Many screens and binding classes identify the `viewModel` data-binding variable with a hard-coded `4`. That number is only valid while the generated variable ids keep their current order. Adding or renaming a binding variable could shift it, and view models would then silently stop binding. The id should track the generated value so this cannot happen.

Right now `OrderListActivity.initVariableId()` returns the literal `4`. The base activity probably uses that value to attach the view model to the layout binding. The number is whatever data binding happened to assign to `viewModel` in the generated id table. That table's ordering is not under our control, so one new variable anywhere in the module could turn 4 into some other name. The view model would then never reach the layout, and nothing would fail at compile time. The fix is to return `BR.viewModel` and import `com.zf.coatingindustry.BR`. I am not caching the number in a local constant, because that would just move the same fragile literal somewhere else.

The same literal shows up in many other activities and fragments, for example `TextFragment`, `PaySuccessActivity`, `ScanFragment` and `SettingActivity`. It also appears in the `setVariable` checks of several hand-kept `*BindingImpl` classes, and those need to compare against `BR.viewModel` as well. Two of their comments still say "4", which probably deserves a look. A test should check that `initVariableId()` equals `BR.viewModel` and that the view model is actually bound after the screen is created.